In the transmission automatic management tab, the CMP key update button and the initialize certificates button can stay disabled even after the certificate states change in a way that should allow them again. Once a state check turns a button off, nothing turns it back on. Each refresh of the ACM state should decide from scratch whether each button is usable, so users aren't left with a stuck greyed-out button.

Right now both `updateCMPKeyUpdateButtonState` and `updateInitializeCertificatesBtnState` only ever disable their button. Each check can call `setEnabled(false)`, and a null state skips its check. The panel comment says the buttons start enabled, which holds on the first pass after creation. But if these updates run again for a changed ACM, a button disabled earlier keeps that state. Take the root or BTS certificate moving back to INSTALLED, or a sub-CA level no longer REVOKED or EXPIRED: the button stays off. The result depends on history, not on the current state.

The simplest fix that keeps the existing check structure is to enable each button at the start of its update method and let the checks disable it as needed. I prefer this to computing one boolean and setting it once, because the checks stay untouched and the update becomes idempotent. The comments on the panel and on the CMP method need to say the button is enabled first. The null-state cases still leave the button enabled, including a null PSK refnum state. A test should run the update with a disabling state, then with an allowing state, and assert the button ends up enabled.